In DidEngineImpl, createPId and setAttribute each carry their own copy of the same sequence. Each sends the contract call, catches any exception, logs it under its own tag and maps it to TRANSACTION_EXECUTE_ERROR, then hands the receipt to a separate helper that reads the PIdRetLog event. This duplication makes every new write operation on the DID controller copy the same try/catch. The copies can also drift apart. I want a single place in the engine that sends a transaction and turns it into a ResponseData<Boolean>. The externally visible results of both methods must stay the same.

Today each of createPId and setAttribute has its own try block. It calls send() on the contract wrapper call and passes the receipt to processRetLog. If anything throws, it logs with a method-specific tag ("[createPId]" or "[setAttribute]") and returns false with TRANSACTION_EXECUTE_ERROR. processRetLog then extracts PIdRetLogEvents from the receipt. If the list is empty it returns the same error. Otherwise it delegates to TransactionUtils.getResultByRetCode with the first event's retCode. The only real difference between the two methods is which contract function they invoke. Both return a RemoteFunctionCall<TransactionReceipt>, so that call object is the natural thing to pass around.

I'll replace processRetLog with a private helper that takes the RemoteFunctionCall<TransactionReceipt>. The helper sends it, parses the events, and does the retCode mapping, all inside one try/catch. The public methods then collapse to one line each. I prefer taking the call object over a receipt-only helper, because moving the exception handling in is the point. A lambda or functional interface would also work, but it adds nothing, since web3j already gives us a deferred call type. That needs the RemoteFunctionCall import.

A few behaviours change or need care. The log tag becomes generic ("[pid] transaction failed"), so logs no longer say which operation failed. The stack trace still does, so I accept that. No edge is new. Event parsing and getResultByRetCode now sit inside the try. Before, an exception thrown from them was already caught, because processRetLog ran inside each caller's try, and it also became TRANSACTION_EXECUTE_ERROR. So that behaviour is unchanged. Tests should check that a send() exception yields false with TRANSACTION_EXECUTE_ERROR, and that a receipt with no PIdRetLog events yields the same. They should also check that a present event's retCode is mapped through getResultByRetCode for both createPId and setAttribute.